The SDK's configuration names its patient and address selection hooks after receipts, orders, payments and refunds, for example setCallback, setPayCallback, setOrderCallback and setRefundCallback. Integrators wiring up "pick a patient" or "pick an address" cannot tell from those names which hook does what, and mix-ups are easy. The hooks should be named for what they do, with the same behaviour, and every caller should be updated to match.

Today BlfyConfig stores four related hooks under misleading names. A ReceiptCallback is set through setCallback, and FillInfoFragment calls it to open a patient chooser. An OrderCallback is set through setPayCallback, and SubmitFragment calls it to open an address chooser. The PatientCallback that receives the chosen patient is stored by setOrderCallback, and the AddressCallback that receives the chosen address is stored by setRefundCallback. In this helper, the integration glue stashes those result callbacks, routes to /family/ChangeFamilyActivity or /address/AddressManageActivity, and later reads them back in the patient-selection and setSelectedAddress paths. The names have nothing to do with receipts, payments or refunds. That is the whole problem: a naming problem, not a logic one.

I'm renaming the fields and accessors to patientPicker, addressPicker, patientCallback and addressCallback. The interface types ReceiptCallback and OrderCallback keep their names for now, because renaming them would spread much wider. The pickers' setters still return the builder, so the chain here keeps working. The result-callback setters still return void, and the class comment has to list their new names. Every caller needs updating: this helper, SubmitFragment, FillInfoFragment including its comment, and probably any other users, which still needs a look. Behaviour must not change: null checks stay, and the routes stay. A test should check that the value stored by each setter comes back from its getter, and that a selected patient or address reaches the stored callback.